The check-standard list adapter for waiting inspection tasks has two pieces of noise. The rectification deadline is worked out with a hand-written millisecond product for one hour. The photo-click handler casts each selected picture to DeviceXjPictureBean before reading its path, and carries a comment warning that the list may hold only that type. This makes the code harder to read and ties it to an extra import. I want the same behaviour, with the deadline now plus the configured hours ending at 23:59 and the tapped photo's path sent to the preview callback, written clearly and without the cast.

Right now the adapter builds an issue's deadline in two places. Both the initial population of issueBeans and the add-issue click handler call TimeUtils.getStringByNow(day, dateFormat, 1000 * 60 * 60) and append " 23:59". Here day is the rectification day count times 24, so the unit is hours. The photo picker's onItemClick takes item.getSelectList().get(position), casts it to DeviceXjPictureBean and passes getPath() to checkCallback.imgShow. The import of DeviceXjPictureBean exists only for that cast.

The utilcode library already has a named unit for this, TimeConstants.HOUR. Using it in both deadline calls puts the intent into the code, and the existing comment about the hour unit stays accurate. Changing the hours-based day computation into a day unit would also work, but it would alter more logic than needed, so I keep day as it is and only replace the unit argument. For the picture, I drop the cast and call getPath() on the element directly. The cast and its warning comment suggest the element type is looser than it is. This only compiles if getSelectList() on WaitCheckTaskBean is already declared with an element type that has getPath(), probably DeviceXjPictureBean itself. I still need to look at that getter before relying on it. With the cast gone, the DeviceXjPictureBean import is unused and can go, and the TimeConstants import comes in.

Nothing about output should change, as long as TimeConstants.HOUR equals 3,600,000 ms, which I should confirm in the library constant. A test should pin down that for a given zhenggaitianshu the deadline string is today plus that many days in the adapter's dateFormat, followed by " 23:59". It should also check that tapping a photo passes that entry's path to imgShow.